The index header saved in a point index's properties file keeps only the point count, record type and bounds. It does not record how many nodes the tree was built into, how deep the tree is, or how many bytes one point record takes. A reader of an existing index cannot learn these without rebuilding or guessing. They should be saved with the index and read back.

Right now the header class carries the directory, pointCount and recordType. The write path puts "points" and, when a record type is set, "records" into the Properties. The read path parses "points" with a default of "0" and keeps the current recordType unless "records" is present. The job builder writes a data file of node records, and opening the folder probably needs the record size, so the header should carry that and the tree shape. I'll add nodeCount and maxDepth as shorts and recordSize as an int. They are written under "nodes", "depth" and "recordSize" and parsed back with a default of "0", following the same style as "points".

Older index files lack these keys, so the zero defaults keep them readable, and callers must treat zero as unknown. A short caps the node count, and Short.parseShort throws on a larger value. Whatever fills nodeCount probably needs a check that it fits. A test should save a header with non-zero values and load it back unchanged. It should also load a properties file without the new keys and get zeros.